Opening the child info screen for a student whose relation to the parent is missing fails instead of showing the profile. Such a child should open normally and show the relation as "其他" (other). The reading-ability label should also read just "阅读能力", without the extra value currently appended to it.

When the screen loads a student, it copies `student.getRelationType()` into the activity's `relationType`. The existing comment says that int copy has already unboxed the value. When the JSON has no relationType, the boxed field is null, so that copy probably throws a NullPointerException before the screen finishes setting up. The relation label further down already maps null to role code 100 for `ParentRoleUtil.formatParentRole`, so the only failing step is the early copy. I'll give it the same fallback by reading `student.relationType` directly, with null becoming 100. That keeps the stored value and the displayed label consistent, and it's simpler than wrapping the getter or changing the field's type. The comment then needs rewording, because the copy now holds the fallback instead of having unboxed a null.

Separately, `readingText` appends `WebPageOpener.getInstance().getToken()` to "阅读能力". That value doesn't belong in a label, so the text should be the plain string. A test should open a student built from JSON without relationType. It should check that the activity starts, that the relation text reads "其他", and that the reading label is exactly "阅读能力".